The repair command handlers in this Fabric mod reach the player's inventory through awkward double casts. The player is cast to Object and then to class_988, and the source is cast through Object before its instanceof check. The code is hard to read, and the casts hide whether the type relationships actually hold. Please make the player lookup and the inventory access use the player type directly. Behaviour must stay the same: the held stack, and every stack in all three inventory arrays, still get repaired, and non-player sources still do nothing.

Right now asPlayer checks the command source with instanceof only after casting it to Object, and its comment says that cast is what lets the check compile. The command bodies then take the class_798 it returns and cast it through Object to class_988 before reading field_3999. From there they call method_3142 for the held stack, or walk field_15082, field_15083 and field_15084. These double casts suggest the compiler once did not know the relationships between class_1061, class_798 and class_988. If the mappings now expose field_3999 on class_798 and let class_1061 be tested against class_798 directly, the casts are only noise, and they could hide a real ClassCastException. I'm dropping them and the class_988 import. asPlayer becomes a plain instanceof check, and I update its comment because the Object cast is gone.

This only works if class_798 declares or inherits field_3999 and class_1061 is a type that can be checked against class_798. I still need to confirm both by compiling, which is how I'll know the change holds. The logic stays the same: the null handling in repairStack, the player != null guards, and the order of the three arrays. A test should confirm that a player source repairs the held item and all three arrays, that a null held stack is tolerated, and that a non-player source leaves everything untouched.